The gallery activity Gallery97886 works, but parts of it are hard to read. The wallpaper toast refers to its string resource through a fully qualified package path. The API level check compares against a bare 8. A caught exception has an unhelpful name. In the photo adapter, a field that holds a photo array resource ID is called layoutResId, which suggests a layout. I want this cleaned up so the names and constants say what they mean, with no change in behaviour, so that future maintenance is less error-prone.

The activity behaves correctly today. A few spots mislead whoever reads it. The broadcast receiver's toast spells out tiger.wallpapers.queruhd.R.string.wallpaper_set_successfully. Nearby code, such as the adapter field initialiser, already uses the plain R reference, so the long form only adds noise. I'm assuming the import resolves the same R. The export directory branch tests android.os.Build.VERSION.SDK_INT >= 8, and I want that check to read against Build.VERSION_CODES.FROYO. FROYO is level 8, so the branch boundary stays the same. If Build isn't already imported in this file, I need to add the import.

The NullPointerException catch names its variable nullReferenceManager, which suggests a manager object. The variable is never used, and the comment says the exception is silently ignored. Calling it ignored states the intent.

The adapter's layoutResId holds R.array.Gallery97886_photo_index_files, and its Javadoc already says it is the resource ID of the photo array. Calling it photoArrayResId makes the name match the doc. The constructor reads it through resources.getStringArray, so that use has to be renamed too. It probably has no other users because the field is package-private, but I should search the project before renaming it. I'll leave the comment about keeping positions in the index and photo arrays aligned, since it still applies.

This is a pure rename and constant substitution, so there is no new logic to test. A build is the main check. A quick manual pass should confirm three things: the toast text still appears once after setting a wallpaper, exports still land in the "Tiger Wallpapers" folder under Pictures, and the grid still shows the same photos.